The login test in LoginActivityTest reaches the login screen by hand. It builds MainActivity, switches to the Mine tab, waits for the fragment, clicks the phone entry, checks the started intent and then builds LoginActivity from it. SettingActivityTest already offers a shared helper that does this whole "open from the Mine tab" routine. Please have this test use that helper so the navigation logic is kept in one place, and remove the imports that then go unused.

Right now registerWithSmsCodeThenLogIn starts the stub server, builds MainActivity, clicks ll_mine, and uses MainActivityTest.await to wait until mMineFragment is visible. It then clicks tv_phone, takes the next started intent from shadowOf(home), asserts that it targets LoginActivity, and builds LoginActivity with that intent. SettingActivityTest has an openFromMine helper, which can be imported statically alongside click and enter from the same class. I am assuming it takes a view id and the expected activity class and does this same sequence: click, check the component, build the target activity. I still need to confirm that it makes the same assertion on the component class name, because I don't want the test to get weaker. The helper returns something I have to cast to LoginActivity, so its return type is probably a general Activity.

Calling openFromMine(R.id.tv_phone, LoginActivity.class) replaces the whole block. After that, Intent, shadowOf, and the static await import are no longer used, so they go. assertEquals and assertTrue are still used later in the test, so they stay. StubServer.start() needs to run before the helper so MainActivity sees the stubs. The rest of the test does not change: the tv_switch click, entering the phone number, and so on. The test should still fail if tv_phone stops opening LoginActivity.